The cart's event center is dropping `postEvent` as its way of sending events and standardising on `post`. AddFavoriteModule still calls `postEvent` in three places: the add-favourite success event and the two back-to-list-top events sent when a network is available. It needs to move over with the other cart callers, so the old entry point can be retired without this module breaking or sending different events.

AddFavoriteModule sends events in three spots. After a successful add to favourites, once `mCartTradeModuleListener` has been told, it posts `EVENT_BIZ_ADD_FAVOURITE_SUCCESS` through `mEventCenter`. In two other paths it first checks `NetworkUtils2.isNetworkAvailable`. If that passes, it posts `EVENT_BIZ_BACK_TO_LIST_TOP` through `mEngine.getEventCenter()` and then calls `mEngine.prepare(true)`. Every one of these uses `postEvent`. The action bar, bottom charge and shop view holders are moving to `post` in the same sweep, so this module has to match, or it is left calling the old name.

I'm only renaming the method. The events, their builders and the order of calls stay the same. Success is still sent after the listener is notified. The back-to-top event still goes out before `prepare(true)`, and nothing is sent when there is no network. I'm not adding a wrapper or keeping `postEvent` as an alias. Doing the rename at every call site is what lets the old method be deleted.

Before I finish, I need to confirm that `post` behaves exactly like `postEvent`, with the same sync or async dispatch and the same handling of a missing subscriber. I also need to check that no other callers still use `postEvent`. A test should check that each path still emits the same event type, still in the same order relative to the listener callback and `prepare(true)`.